Tapping the first-recharge deep link ("muavoiceapp://Recharge/FirstRechargeDialog") should reliably open the first top-up dialog. Right now the revenue and first top-up providers each take a differently shaped parsed link, so routing between them is inconsistent. Every Recharge link should reach both providers in the same form.

Today FirstTopUpProvider overrides handleUrl and takes a router.ParsedUri, while the revenue provider imports a separate app.link.ParsedUri. DeepLinkRouter reaches both through RelationProviders handlers that call handle. With two parsed-link types and no shared entry point, the router cannot pass one parsed object to both providers. I want a single ParsedUri, built by UrlParser, that holds the full URI, a baseUrl of scheme://host/path with no query, and the params. Both providers then implement the same handleUri method, and DeepLinkRouter calls it on each one through AdProviderHolder.

Matching on baseUrl instead of the old url field probably means a dialog link that carries a query string still opens the dialog, as long as UrlParser strips the query as documented. Any other Recharge path is still ignored. The dialog still opens only when code is 1 and data is non-null. IZalbeVanProvider probably has to declare handleUri now. Tests should confirm that the exact link opens the dialog, that the same link with a query still opens it, and that other Recharge links do nothing.